When a supervisor finishes an SKT sorting or symbol exercise from "Record" and the result cannot be sent to the server, nothing visible happens today. The exception is printed to the console and the session simply ends. The supervisor believes the SKT result was stored when it was lost. Whenever storing the SKT result fails, the supervisor should see a clear message that the result was not saved, so they can repeat or note the test. There should also be a test showing that an unreachable server leads to this message.

In SKTRecPanel, the code that sends the SKTResult at the end of a test catches IOException, ClassNotFoundException and a general Exception. Each handler only calls printStackTrace. On a clinic machine nobody reads stderr, so a failed transfer looks the same as a successful one. The fix belongs in those three handlers. Each one should open a JOptionPane message that starts with "SKT-Ergebnis nicht gespeichert: " followed by the exception. That way the supervisor knows the events are gone and sees roughly why. I am keeping the stack trace for developers. I am not merging the catches or retrying. A retry would hide a server that stays down, and the supervisor has to decide what to do next. The dialog gets a null parent because the handler probably has no frame reference at hand.

For the test in SKTTest I need a test that reaches this failure path the way a real run does. The existing test already builds the "Frame10Sort" exercise inline with ten numbered pictures and their black versions. I am moving that array construction into a static sortPictures(n) helper so both tests share it and the ordering logic stays in one place. The new test registers the exercise with TestServer, opens a MenuFixture, selects a patient and begins "n / Frame10Sort". It then waits for the SKTRecPanel.

To make the send fail, I point the panel's Session at an unreachable host. The session field lives privately in AudioRecPanel, so I reach it by reflection and set host to "unreachable.invalid". The .invalid name cannot resolve, so the connect fails quickly and the outcome does not depend on the network. This is cheaper than stopping the shared TestServer, which other tests rely on. The test then clicks the ten buttons at JButtonArray[10 + i], in the order 0, 3, 6, 9, 2, 5, 8, 1, 4, 7, on the EDT. That order follows the 7·i mod 10 mapping from sortPictures, so the patient sorts correctly and the test ends.

The test should pin down one thing: after the last click, some showing Window contains a JOptionPane whose message contains "nicht gespeichert". Because the dialog has no owner, I search Window.getWindows() and not the fixture's frame. I wait with waitFor because showMessageDialog blocks whichever thread runs the send. Which exception type ends up being reported does not matter to the test. Only the fact that the supervisor is told matters.